Nothing yet pins down how the primogems anvil behaves when a player places it from its item. Placed against the side of a block in mid-air, it should face the player's direction turned clockwise, use up the item, and fall to the ground after its short delay.

This test class already checks an anvil's health readout and a block at 0 -60 0 facing north. That test probably places the anvil some other way than from its item, so the item placement path has no check: the facing rule, the item being used, and the fall. Next to this, the quantum hoe test now expects bone meal on grass to grow short grass, and another test covers saplings and berry regrowth. So the game's block use and ticking are probably changing too, and this anvil check belongs with them.

The test gives the player the anvil, sets stone at 2 -58 0, and uses the stone's north face. The anvil should land at 2 -58 -1. The player looks south, so the anvil should face west. After a single tick it should still hang there with an empty inventory, which shows it does not fall at once. After 30 more ticks it should rest at 2 -60 -1. Asserting the whole blocks line also catches stray extra blocks left behind.